When someone is sent a greeting gift, claims it and cashes it back into their wallet, the wallet's "received" record screen and its refund record screen should both list that claim. Each entry should be titled "领取问候" and show the credited amount, for example "4.50元" for a 5 yuan gift. Without these entries, a recipient cannot see where money in their balance came from, and the two record screens cannot be trusted. I want both screens to show these claims reliably, with tests that cover the full flow from send to claim to cash-back.

The wallet tests already cover the sender's side. A gift order is created through the `order` helper and paid, either from the wallet or by Alipay, and the expense record shows it. The recipient's side has no coverage. Once a gift is claimed and cashed back, the two record screens, `GetRecordActivity` and `RefundRecordActivity`, are what should show the money, and that needs checking end to end. The rest of the work, making those screens load and render the claim, is probably in the activities and their adapters. That still needs a look when I wire it up. The test is what fixes the expected outcome.

The helper is the first obstacle. `order(String id)` always sends the gift to a fresh `TestSupport.newPhone()`, so the caller never learns who the recipient is and cannot log in as them. I am giving it a second parameter for the recipient phone and passing it straight to `giftSend` as `to_userphone`. The two existing callers, the flyer-paid-from-wallet test and the Alipay gift test, don't care about the recipient, so they keep the old behaviour by passing `TestSupport.newPhone()` themselves. I prefer this to adding a separate helper because the gift lookup through `indexGiftListByUser` and the `giftSend` call would otherwise be duplicated. The Javadoc changes from "to one phone" to "to the phone" to match.

The new test follows the real flow with real server calls, the same way the rest of this class does. I register the recipient with a known phone, then register a sender and top them up with 5 through `TestSupport.topUp`. The sender pays for the gift order from the wallet using `userBuy` with `pay_type` 1, `pay_price` 5 and the order id from the helper. Then, as the recipient, I call `receiveGift`, take the `buy_id` of the first entry, and pass it to `userBuyBack` with `back_type` 1 as `u_buyresultid`. My reading is that `back_type` 1 means cash-back to the wallet. The test's expectations depend on that reading holding.

The screens read the current user from shared preferences. `loginNewUser` was called twice and the sender was logged in last, so I have to call `SharedPreferencesUtils.put("id", id)` before opening either screen. Otherwise they would show the sender's records and the test would be checking the wrong account.

Both screens should show the same row, so I loop over the two activity classes. For each one I call `Robolectric.setupActivity`, take the first row of the `R.id.xr_get` list with the existing `row` helper, and check `tv_expense_title` and `tv_expense_price`. Doing it in a loop makes it plain that the two screens are held to the same result. It also means a problem in either screen makes the test fail. The loop needs `java.util.Arrays` and `Activity` generics, plus the two new activity imports.

The expected amount is "4.50元" from a 5 yuan gift. So the credited value is probably the gift price minus a handling fee, formatted to two decimals with the 元 suffix. The test should fix exactly that text so the screen shows the amount actually credited, not the gift's face value. The title should be exactly "领取问候". Because every run uses fresh users, the claim is the only record either screen has. Checking only the first row is enough, and no leftover data from earlier runs can interfere.